Applying the filter bottom sheet can write null min and max prices into the product list page state. That leaves price bounds unset even though callers should always have a value. It should only ever accept concrete price values, so the applied filter state never holds nulls.

Right now ApplyFilterByBottomSheetUpdate takes minPrice and maxPrice as nullable Strings. It copies them straight into pageContentState along with the other listed filter fields. The comment even warns that null prices overwrite whatever was there. Anything that reads the page state afterwards has to cope with a missing bound. I want the type to rule that out, so I'm making both parameters non-null. I'm not adding null-coalescing inside the update, because that would hide a bad call behind a made-up default.

The cost is at the call sites. Wherever this update is built, probably in the filter-by composition of the view model, the caller now has to supply real strings. I still need to check what it should pass when the user leaves a bound empty, perhaps an empty string. The comment loses its null remark, but fields not listed still keep their values. A test should check that the given prices land unchanged in pageContentState and that fields not listed are left alone.